Reverse-geocoded addresses come back blank far too often. Many places have no sub-locality, postal code or other component. When a single component is missing, convertLocationToString in NewMapFragment3 returns an empty string for the whole address, and so do the similar helpers in the other map screens. A partial address should still be shown, with only the missing parts left empty.

Right now convertLocationToString asks the Geocoder for one result. It then assigns each Address part (getAddressLine(0), locality, subLocality, adminArea, countryName, postalCode, featureName) to a String val declared non-null. Those getters can return null. When one does, the assignment throws, the surrounding try catches it, and the function falls back to "". So one absent field throws away every field that was present. I could drop the try/catch or make the vals nullable. But nullable vals would put the text "null" into the template. Giving each field an elvis fallback of "" keeps the declared types and the output format the same, and it turns each missing part used in the template into an empty segment instead.

The comment above the lookup describes the old throw-and-blank behaviour, so it needs rewording. The same pattern appears in NewMapFragment, NewMapFragment2, BookletMap (twice) and ViewMapFragment.convertLocationToString2. Those should get the same treatment, and their comments need fixing too. Exceptions from the lookup itself, and an empty list, still take the existing paths. A test should feed an Address with a null subLocality or postalCode and expect a string that keeps the other parts, with an empty segment where the missing part was.